The photo share screen cannot be built against the published ad and image-loading libraries. It refers to their classes and methods by short, unclear names (single letters and forms like e_2) that are not part of any public API, so it does not compile, and nobody can tell which callback does what. The wider project is moving to real dependencies. This screen should work with them and keep behaving as it does now: banner only when online, interstitial shown once loaded, the share image displayed, sharing to each app, and ads released on exit.

Today the screen keeps an interstitial in a field of type i and builds a banner of type g with a size written as com.facebook.ads.f.c. It loads the preview image through a call chain on e_2 and registers an anonymous k listener whose methods are all named a through e. Reading these, I can only infer roles from the comments and the bodies. The first a shows the ad if c() returns true by calling d(), and the two-argument a logs error.b(). The rest are empty. The single-letter names do not line up with the ad SDK or Glide as published, so the file cannot build once the project depends on those artifacts. The splash and home screens need the same treatment.

The fix is to write every call against the public names, and to do it so behaviour stays the same. The field becomes InterstitialAd with an InterstitialAdListener set through setAdListener. onAdLoaded checks isAdLoaded() before show(). onError logs "FB ERROR:" plus getErrorMessage(). The ad is requested with loadAd(), and onDestroy calls destroy() when the field is non-null. The banner becomes an AdView with AdSize.BANNER_HEIGHT_50, added to banner_container and started with loadAd(). The image goes through Glide.with(getActivity()).load(imageUri).into(shareImage). I could have tried to keep the short names by adding aliases or wrapper classes, but that would keep the unclear names and hide the real API. Writing directly against the libraries is simpler, and it matches what the home and splash screens are doing.

The listener needs the most care. The old anonymous class has six methods, while the real interface has onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. I can't reliably map b through e to those names by position. All four bodies are empty, though, so the order doesn't matter as long as every interface method is implemented. I'm implementing all six so the anonymous class compiles. The non-empty ones, loaded and error, are clear from their bodies.

The banner size is the one value I'm inferring. I'm reading f.c as the 50-dp-tall banner, which fits a bottom container, but I should check it on a device. The network check and the GONE fallback on the container stay untouched. The interstitial is still created unconditionally in onCreate. I need to confirm that loadAds is still called from where it was, since its call site isn't changing.

Sharing currently goes through ShareHelper.shareImageToTarget with the image URI, the app name and a package ("com.facebook.katana", "com.whatsapp", "com.instagram.android", "com.google.android.apps.plus", "com.twitter.android"). I'm switching these calls to shareToPackage with the same arguments. That only works if the helper exposes that method with the same signature, so I'll check ShareHelper before relying on it. I also need to confirm that the Glide version in the build matches GlideDrawableImageViewTarget, which the splash screen uses, and that the AndroidX imports on the home screen resolve.

A test should pin down the behaviour that survives the renaming. When there is no network, banner_container must be GONE. When there is a network, it must hold one AdView. A loaded interstitial is shown only if isAdLoaded() is true, and an error produces a log line with the SDK's message. Each share button must pass its exact package string to the helper, and onDestroy must call destroy() on a non-null interstitial. At a minimum, the project must compile against the declared dependencies.